Two `MultiAudioFolder` values that should be equal can compare or hash inconsistently. Equality ignores how many times a path repeats. Empty groupings, or folders with no path, fall back to identity hashes. Equal values must be equal both ways and share a hash code, so hash-based sets and maps deduplicate them reliably.

Today `MultiAudioFolder.equals` loops over `other.folderPaths` and checks only that each one is contained in `folderPaths`. That is a one-way membership test. Lists holding the same paths with different repeat counts can compare equal, whatever earlier guard runs before the loop. The hash code sums the element hash codes, but when the sum is 0 it swaps in `super.hashCode()`. So an empty instance, or one whose element hashes cancel out, gets an identity hash even when `equals` says it matches another instance. `AudioFolderInfo.hashCode` has the same flaw for a null `path`.

I'll compare the two path lists as sorted lists. That keeps order irrelevant but makes multiplicity count. I'm choosing this over a set comparison, which would discard duplicates again. I'll drop the zero fallback so the summed hash is deterministic. I'll also make a null path hash to 0. Tests should cover these cases:
- The same paths in a different order are equal and hash alike.
- Different duplicate counts are unequal.
- Two empty instances are equal and have the same hash.
- A null-path `AudioFolderInfo` hashes stably.